Typing a date into the event date field can crash the app while the date is still incomplete, for example after just "03" or "03/15". Also, when a saved event is reloaded, a blank event name comes back as the text "null" rather than as no name. Partial dates should be tolerated while typing, and a missing name should round-trip as missing, just as the group already does.

Right now setEventDateStr splits the string on "/" and always builds a YYMMDD number from pDate[2], pDate[0] and pDate[1]. With fewer than three parts that indexing throws. Since the setter probably runs on every keystroke through data binding, half-typed input breaks it. The fix is to touch eventDate only when the split gives exactly three parts. Otherwise eventDateStr still updates and the numeric date keeps its previous value. I prefer this to resetting eventDate to the no-date value, because the user is mid-edit and a reset would discard a valid earlier date. Non-numeric parts can still make Long.parseLong throw, and the length check does not cover that; that can be handled separately.

On reload, the loop reads the first row. It already turns the literal "null" in line[2] back into a real null for eventGroup, but it passes line[0] straight to setEventName. The save probably writes a null name as "null", so I apply the same check to the name and update the comment to cover both fields. Tests should check three things: "03" and "03/15" leave eventDate unchanged without throwing, "03/15/24" gives 240315, and a saved row with "null" as its name reloads as a null name.